The wavy seek bar and the wavy music player view still depend on small in-house helpers for two everyday jobs: reading a colour resource and clamping a float into a range. Both jobs are already covered by the AndroidX core and Kotlin standard libraries the app ships with, so these helpers are duplicates to keep in step. I want those views to use the standard library calls instead, with no visible change: the same wave, track, thumb and halo colours, and the same clamping of progress, thumb position and touch position.

Right now `WavyProgressBar` sets the colours of its four paints in the constructor through `ColorResolver.getColor(context, …)`. These use `R.color.seekbar_wave`, `seekbar_track` and `seekbar_thumb`, and the halo reuses the track colour. It clamps values with `RangeUtils.coerceIn`: once when it turns `progress / maxProgress` into a 0 to 1 fraction for the thumb's x (only when `maxProgress > 0`, otherwise the fraction is 0), and once in `updateProgressFromX` to hold a touch x between the left and right padding before turning it into progress. `WavyMusicPlayerView` uses the same `RangeUtils.coerceIn` to clamp incoming progress into [0, duration].

Nothing here is broken. The issue is that these helpers repeat what `ContextCompat.getColor` and `kotlin.ranges.RangesKt.coerceIn` already do. Those two are the ordinary entry points, so I am swapping them in place with the same arguments. The call sites stay as they are and both files stay in Java. Calling the Kotlin stdlib's `RangesKt` from Java is a bit awkward, but it is the same function Kotlin code in the project reaches through `coerceIn`. The other choice would be inlining `Math.max`/`Math.min` by hand, which would scatter the clamp logic, and the comments around these calls already talk in terms of clamping. The halo keeps the track colour, as its comment says. After this, any other callers of `ColorResolver` and `RangeUtils` still need a look before those helpers can go.

One edge case needs attention. `RangesKt.coerceIn` throws when the minimum is greater than the maximum. In `updateProgressFromX` the bounds are `f` and `getWidth() - f`, where `f` is four dp plus the thumb radius. On a view narrower than `2 * f` that range is empty. I need to check what `RangeUtils.coerceIn` did in that case, so I know whether behaviour changes for very narrow or not-yet-laid-out views. The two other clamps always have valid bounds: 0 to 1, and 0 to the duration, which is probably never negative.

A test should pin down three things. The paints get the resource colours. A progress past `maxProgress` puts the thumb at the right end, and a `maxProgress` of 0 puts it at the left. `WavyMusicPlayerView` stores progress 5000 with duration 4000 as 4000 without triggering a seek. A touch outside the padded area should also map to 0 or to `maxProgress`.